The restaurant cards take their delivery time text and maximum delivery cost from values the restaurant model derives from its delivery data. These should be worked out from the model's current data each time they are read. Every adapter must keep showing them exactly as it does now.

Right now this adapter reads `complexRestaurant.deliveryLimitList` for the delivery time text and `complexRestaurant.deliveryMaxCost` for the cost label, both as plain properties. The model is moving these to methods computed on demand, `getDeliveryLimitList()` and `getDeliveryMaxCost()`. The likely reason is that a value derived once, or held as a field, can be missing or stale when the object is filled in by a deserializer. A property with a custom getter would leave the call sites alone. I would still check whether that getter could be mistaken for data by whatever builds these objects, and whether it would clash with the getter names.

The display logic stays as it is: a maximum cost equal to 0 shows the free string, and any other value, negative included, is formatted as an amount. Every caller needs updating. That covers CollectionsAdapter, CollectionRestaurantItemAdapter, and ComplexRestaurantHolder, which also moves to `getDeliveryMinCostList()`. CheapDeliveryListAdapter's `RestaurantResult` moves to `getDeliveryLimit()`. A test should pin down that a restaurant built from deserialized data returns the expected limit text and max cost, and that a max cost of 0 still shows the free label.